Several target classes that this dispatcher calls have moved to new packages, and a few of their entry methods have new names. This file still calls them by their old fully-qualified names, such as the numbered stage packages and one package with an unclear name. Those references no longer resolve, so the file does not compile. Each sticky-path case should call the same logical target at its current package and method name. The routing must not change: for a given stickPathId, exactly one callee runs, it gets the same context object, and the method returns right after.

Each generated method in this file ends with a switch on stickPathId. Case 0 and case 1 each call one static method on another generated class. That class is written out by its full package path, the call receives the shared context, and the case returns at once. Most old targets live in packages of the form generated.stageNNN.flow.path.step.node. One, EntryPointRouter, sits under a package with an unclear name, generated.pilro.nfyxp.unrlo.hindh.vrvni. The shape of these switches is fine. The problem is only where the calls point.

Those target classes have been regrouped into descriptive packages. Neighbouring files point at the same new homes. One routing file now calls generated.routes.core.flow.step.path.RouteDispatcher for dispatchRoute7, and another uses it for dispatchRoute3. The same routing file also calls generated.sticky.flow.stage.step.node2.StickyPathDispatcher.dispatchRoute3. So the stage-numbered paths here are stale. For each call I need the class's new package, and I keep the simple class name and usually the method name. Two targets were also renamed. The alpha RouteDispatcher exposes runSecondRoute where I used to call runStage4. The entry.scenario.chain.node.impl EntryDispatcher exposes dispatchListLongBool in place of dispatchLongPair. I should check that both still take just the context, as the old methods did.

I'll keep the fully-qualified style and not switch to imports. Several different classes share a simple name here: there are multiple RouteDispatcher, EntryDispatcher, EntryRouter and EntryPointDispatcher classes from different packages. Imports would clash, and other files in the project already need the fully-qualified form for the same reason. Rewriting each call in place keeps the edit mechanical and keeps each case readable on its own.

Some old targets now collapse onto one class. stage302's and stage744's RouteDispatcher.runFifth both become generated.oak.flow.route.stage.node.RouteDispatcher.runFifth. stage1493's runStage2 and stage678's runStage3 both move to generated.entry.core.flow.stage.node.EntryDispatcher. stage610's EntryPointDispatcher lands in that same entry.core.flow.stage.node package. Two dispatchers in this file also point at the same sticky.flow.stage.step.node2 StickyPathDispatcher, through dispatchRoute8 and dispatchRoute0. That is fine as long as the merged classes actually hold every one of these methods, so I'll confirm each one exists. A few switches are only partly touched: in one, only case 0 is retargeted, and in another, only case 1. I must leave the other arm alone, not guess at it. The control flow stays as it is, with a return after each call and at most one callee per invocation.

Other files reference the same moved classes. The routing dispatcher, FlowDispatcher and Class000802 are all being retargeted alongside this one. Once done, I'll search the whole tree for any remaining generated.stageNNN.flow.path.step.node references and for the other stale package names. Any leftover will break the build in the same way. I should also check that no class in the new packages was left without a method that some caller still expects.

Compilation is the first check, since every fix here is a symbol resolution. Beyond that, a test should drive each generated method with the sticky path forced to 0 and then to 1. It should assert that the expected callee is reached with the same context instance, and that no other callee runs. It should pay special attention to the two renamed methods, runSecondRoute and dispatchListLongBool. It should also cover the merged classes, so a wrong overload or a missing method shows up as a failure and not as a silent wrong path.